In the click handler of OrderDetailFragment that books an appointment slot, the local variable holding the selected appointment is misspelled "appontment". Every later use carries the typo, so it reads like a mistake and is awkward to search for. It should be spelled "appointment", the same as the type and the intent extra key, with the booking behaviour left exactly as it is.

When a row with `number_remain > 0` is tapped and login succeeds, the handler takes `appointments.get(position - 1)` into a local named `appontment`. It then uses that local in four places. It is passed to `DepartmentsLoadTask` when the cached departments response is empty. Its `dpt_id_ex` is compared against each department's `dpt_id_ex`. It is stored in `UserSession.getInstance().appointment2`. It is serialized with Gson into the "appointment" extra for `OrderActivity`. The misspelling is the only problem I'm fixing here. Its scope is this one block, so it cannot clash with a field or another local.

I'm renaming it to `appointment` at the declaration and at all four uses together, so nothing still refers to the old name. I'm not changing any logic, control flow or string keys, including the "appointment" and "patient" extras, so the serialized payload stays the same. The handler has known problems: the loop over `departments` can throw when a cached error leaves the list null, and a stale session-wide `username` can let the check pass. Those need their own change and are out of scope for this rename. No new test is needed. Compiling confirms every use of the local was renamed, and any existing test that taps a bookable row should still see the same extras and session state.